The doc comments on the generated node classes no longer match what the code does. They say copy() leaves the internal element with the original's id, and that getLayer() and move() read a cached shape field. Both claims are wrong. The comments should describe the real behaviour so readers aren't misled.

In COutputPort, copy() documents that the internal element "keeps the id copied from this node". The sibling classes set the internal element's id to the new UUID plus "_INTERNAL" right after generating that UUID. They all use EcoreUtil.setID on getInternalElement_() for this, and COutputPort's copy() probably does the same. So the comment contradicts the code and should say the internal element gets the fresh id plus "_INTERNAL". getLayer() says it reads the cached shape "not getPictogramElement()", but its body calls getPictogramElement() twice. That sentence should go. The index-among-siblings and -1 wording is correct and stays.

The same drift appears across the other generated classes. That includes the clone() remarks that copy() replaces only the wrapper id, and the move() notes about the cached pe field. The delete() comments can say that the earlier getPictogramElement() call caches the shape in pe. Some of this likely comes from a shared template, which still needs a look. Only comments change. A test could pin down that a copy's internal id equals its id plus "_INTERNAL".